In the Zhengzhou activity list, pulling down to refresh or pulling up to load more calls refresh() and loadMore() from a background thread. Those should run on the main thread instead. Also, if the one-second wait is interrupted, no request goes out at all, yet the spinner still stops.

Right now both AsyncTasks sleep for a second in doInBackground and then call refresh() or loadMore() there, on the worker thread. onPostExecute only calls pullToRefreshListView.onRefreshComplete() and super.onPostExecute(result). These methods probably queue a network request and later touch the adapter or views, so starting them off the UI thread is risky. The call also sits inside the try block, so an InterruptedException skips it, and the user sees the refresh finish with nothing requested.

I'll keep the sleep in doInBackground and move each call to the start of onPostExecute, just before onRefreshComplete(). That puts the calls on the main thread, and they run whether or not the sleep was interrupted. I'll also cut the comment sentence about interruption skipping the request. The remaining note still holds: onRefreshComplete fires once the request is queued, not when its response arrives. A test should check that each gesture issues exactly one request and that it runs on the main thread, including when the sleep is interrupted.